Callers of ConfirmationDialog.newInstance across the settings, profile, integration, account-removal and form screens pass differently named arguments for the same things: description or message, icon, color and confirm callback. The dialog's parameters now use one set of names, so the about screen's delete-account prompt must use them too, or it will not compile.

The delete-account confirmation in showDeleteOptions calls ConfirmationDialog.newInstance with description, positiveButton, negativeButton, vector, primaryColor and onPositiveButtonClick. Other screens call the same factory with yet other names, such as message, iconResource, buttonColor, callback, onConfirm and primaryButtonText. The parameters are now settled as title, content, positive, negative, icon, color and onPositive. These old names therefore no longer match and the call breaks.

I only rename the named arguments. The string resources, ic_warning, the red color from ContextCompat and the lambda that calls viewModel.deleteAccount and shows the snackbar all stay the same. I could add deprecated overloads that keep the old names, but the other screens are moving to the same names, so one signature is simpler than a set of aliases. It is worth grepping for any other newInstance callers that still use the old names. A build check covers this. A UI test could confirm the red warning dialog still calls deleteAccount on OK.